The voice-translation "nothing found" step still uses its own binding classes, while the other translation screens share one activity and content binding. It should use the shared bindings, so the voice screen hides its spinner and shows the fixed message the same way the others do.

ShowVoiceTranslateEmpty checks that the activity's binding is initialised and throws otherwise. It then casts `activityBinding.inner` to VoiceContentBinding, hides the progress bar with setVisibility(8), and sets outputText to string 2131820663. The step's behaviour is fine. The problem is that it still imports ActivityBinding from one package and a voice-specific content binding from another, while the sibling steps are moving to a single shared ActivityBinding and ContentBinding. I could keep a voice-only binding type, but the fields it reads (progressBar, outputText) are the same ones the shared ContentBinding exposes. Folding it in removes a duplicate type that must otherwise be kept in step.

The fix is to swap both imports and both casts and leave the null checks, visibility value and string resource alone. The same swap has to land in ShowVoiceTranslateResult, ShowTranslationResult and TargetTtsInitListener. The voice result step also moves from LanguageCodes.inputText to TranslationState.text. The voice layout still needs a look to confirm its content view really inflates into the shared binding, or the cast fails at runtime. A test should pin down that after this step the progress bar is GONE and outputText shows the no-translation string.